The exchange form's rate row is still a plain label line. It shows a string the view model assembles with `toPlainString()`, or a dash when nothing has loaded, next to a bare "⟳" text link. It does not match the app's other rate rows. While a quote is loading it shows a dash instead of a skeleton. The refresh control is not the usual icon button.

The row should instead:
- read "1 BASE = rate QUOTE", with the rate in the app's standard number format;
- show a skeleton bar while no rate is known;
- always keep the reset-icon refresh button beside it;
- carry the `IndicativeAmountRateValue` tag so tests can read the text.

Today this class handles a list of content kinds, and anything else falls to the default branch. That branch throws "ComposeContentLambda kind N is pending". Kind 21, the exchange rate row, is one of those pending kinds here. Its renderer, `renderExchangeRate`, sits in `ComposeContentLambdaOtherVersions`, and the class comment already points there for the kinds not built in this class. That copy is typed against `Currency`, a `RateRowScope` receiver and `TextButton`, none of which match what the exchange screen now works with. Meanwhile `ExchangeContent` draws its own `Row` with a `Line` fed by `state.rateText` and a "⟳" `TextLink`. The view model builds that string itself from `quote.rate.toPlainString()`.

I want the formatting to live in the row and not in the view model. The row gets a structured rate value: base code, rate and quote code. That object is probably what `state.rate` carries now. The row formats the rate through `NumberFormatter.format(3, …)`. Then the text is built in one place, and the view model only stores the quote. I could keep patching the string in the view model, but that leaves two formatting paths. It also gives no way to tell "no rate yet" apart from a rate, and I need that distinction for the skeleton. So I add `case 21` to the dispatch here. I bring the renderer in typed to the real receiver, `RowScope`, to the new rate value cast from `first`, and to `ActionTextButton` for the refresh. I also drop the copy in the other-versions class so kind 21 has one home.

The body keeps its existing Compose shape. If bits 6 of the flags are unset, it asks the composer whether the row scope changed and ORs in 4 or 2. It renders unless `(flags & 0x13) == 18` and the force bit says to skip. In that case it calls `skipToGroupEnd`. There are two replace groups:
- **Rate known:** a text tagged "IndicativeAmountRateValue", centre-aligned vertically through a `VerticalAlignElement`, in body-small type and the secondary text colour. The string is "1 " + base + " = " + formatted rate + " " + quote.
- **No rate:** a `Divider.placeholder` bar 87 wide and 24 high in the scheme's skeleton colour, with the same vertical alignment.

After either group comes the refresh button "ExchangeInfoRefreshTextButton" with the reset icon, wired to `onRefresh` from `second`. Both branches keep the button, so refresh stays reachable before the first quote arrives.

The null case is the edge that matters. Before a quote arrives, or after a failure, the rate is null and the skeleton must show. It must not show a stale or empty string. I also need to confirm the formatter's output for long rates. `format(3, …)` is meant to give plain digits without trailing zeros, so a rate with many decimals should come through untruncated.

Around this I add the `RowScope` and `VerticalAlignElement` imports and extend the class comment to list kind 21. Elsewhere:
- `ExchangeContent` replaces its hand-built row with a padded `Row` that invokes `ComposeContentLambda(21, state.rate, onRefreshRate)` with its `RowScope`.
- The view model stops assembling the rate string.
- The state's old `rateText` field becomes an unused text field.
- The rate value type and the `NumberFormatter` wrapper need to exist wherever the view model's helpers live.

A UI test should wait for the "ExchangeTo" row to settle. Then it should read the texts under `IndicativeAmountRateValue` and expect exactly one string with the quoted rate in full, for example "1 USD = 0.9212962962 EUR". That pins the format, the currency order, and the fact that the row now comes from this renderer. A check that the refresh tag is present before a quote loads would cover the skeleton path.